When the bundled database asset is copied into place and a read or write fails partway, the input and output streams are left open. They should be closed on every path, failures included, so that file handles are not leaked.

The copy routine in MobileCircleDatabase reads the asset into a buffer in a loop and writes only the bytes actually read. After the loop it flushes and closes myoutput and then closes myinput. If myinput.read or myoutput.write throws an IOException, control leaves the method before any close runs, so both streams stay open until they are garbage collected. On Android that can hold the database file open and keep a partially written copy locked.

I'll wrap the loop and the flush in a try block and close both streams in a finally block. That way the streams close on both success and failure, and the exception still reaches the caller. I'm keeping the flush inside the try so a failed flush also triggers cleanup. One edge case stays: if myoutput.close throws, myinput.close is skipped. Try-with-resources would handle that, but it depends on the project's minimum API level, which I need to check, so the finally block is the cautious choice. A test should use a stream that throws during read and check that both streams end up closed.